In OpenLDAPAuthContext, the field that holds the parsed server URL carries a "str" prefix, as if it were a String. It is actually an LDAPUrl object. That misleads anyone reading the bind or search code, especially next to the genuine String fields beside it. The field's name should reflect its real type, with no change in behaviour.

The field `_strLdapServerURL` is declared as an `LDAPUrl`. The constructor builds it from `cfg.getLdapServerURL()` and then reads `getHost()` and `getPort()` from it to fill `_strLdapServerHost` and `_intLdapServerPort`. The neighbouring fields use their prefix to signal their type: `_strLdapServerHost` and `_strBaseSearchDN` are Strings, and `_intLdapServerPort` and `_intLdapVersion` are ints. So the "str" on the URL field is simply wrong. I'll rename it to `_ldapServerURL`. I'm dropping the prefix rather than inventing one for object types, because the other fields have no such convention to follow. Changing the type to String would lose the parsing that the javadoc says happens once at construction.

The rename is purely mechanical. I need to update the declaration and the constructor uses, and search the rest of the class for any other reference to the old name, since it is private. Nothing outside the class can see it, so no callers change. Behaviour stays identical, so existing tests of host and port extraction are enough. A new test would only confirm that host and port still come from the configured URL.